The navigation code is hard to follow because most of its types carry short, meaningless names: the app's navigation controller, the back-stack flow, the top-entry flow, the stack entry, the destination, the graph, the navigator name, the deep-link match result and the pieces that save, restore and create the controller. Readers have to trace each one to learn its role. The same types are used from the main activity content, the graph-search code and shared utilities. They should read by what they are, with behaviour, saved-state handling and the public RouteNavigator alias left exactly as they are.

Right now the controller wrapper is a class called n83. It holds a NavHostController, implements Navigator, and exposes a State whose z field is a km4, which is a data class around a Flow of lists built from currentBackStack. e14 maps that flow to the last NavBackStackEntry wrapped in an o73. o73's u is an f83, the open destination class that extends RouteDestination, keeps its graph in v as an i83, and answers deep-link requests with a SortKey. Saving and restoring use li2, ei2 and l23, and ch1 creates the controller. None of these names says what the type does. The doc comments carry all the meaning, and MainActivityContent and NavGraphState read as puzzles because of it.

My plan is to rename by role and change nothing else. n83 becomes AppNavController, km4 becomes ListFlow, e14 becomes TopEntryFlow, o73 becomes StackEntry, f83 becomes DestinationNode, i83 becomes GraphDestination, m83 becomes NavigatorName, and SortKey becomes DeepLinkMatch. The saver pieces become NavStateSaver, NavStateRestorer, LambdaSaver and NavControllerFactory. In r74 the field and parameter types s9, v20, de0 and r60 also get role names (BitmapImage, CanvasDrawScope, ComposerAdapter, KClassRef), and the interfaces do1 and to1 become NoArgLambda and TwoArgLambda. I keep the RouteNavigator typealias and point it at the new class, because MainActivity refers to the controller by that name. I could drop the alias or rename the members too, such as b, z, u, v and f, but that would spread into every caller. Member names are a separate step, so I leave them alone here.

The renames have to be made everywhere at once, or the build breaks. MainActivityContent casts the result of oj3.I to the controller, builds the saver from the two lambdas and reads navController.b.z. NavGraphState casts to the graph and destination types and compares DeepLinkMatch values. The utilities file refers to ic0 and pl. I will rename those as well, along with ListPredicate, which is really an iterator over sparse-map values. Other callers probably exist, so I need to search the whole project for each old name. The r74 comment about the blur bitmap names createBlurBitmap. The function that uses those fields is probably called createHandleImage now, and I need to check that before I update the comment.

Some behaviour hangs on details a rename can quietly change. TopEntryFlow must stay a data class whose only property is the source, so that a composition that builds it again each time still gets an equal object and keeps collecting the same flow. It must still emit null while the stack is empty. The variant ids have to stay as they are: 1 for the saver, 6 for the restorer, 14 for the saver wrapper and 4 for the factory. The factory must still be rebuilt only when the context changes or the slot holds the empty marker.

The JvmField and JvmStatic annotations also stay. Java code reads these fields and calls these statics directly, so the renamed classes must keep the same member surface. The companion's b and create functions only change their type names.

Tests should show that a controller saved through the saver and restored through the restorer keeps its back stack. They should check that two TopEntryFlow instances over the same ListFlow are equal, and that the top entry is null before anything is navigated, then follows navigation afterwards. Beyond that, a clean compile with no old names left is the main check.